The APK clear task drives its progress dialog through one-letter calls such as i, b, a, c and e on the material-dialogs library. Nobody can tell from them what sets the title, the message, the maximum or the progress step. The dialog should be written with the library's descriptive API so the task is readable and matches the other cleanup tasks. Its behaviour must not change.

Today, when root is enabled and the activity is present and not finishing, onPreExecute builds a dialog through `com.afollestad.materialdialogs.i`. The call chain sets content and title, then `a(false, 0, true)` for a determinate bar that starts with a max of 0, then `b(false)` to make it non-cancelable, and `e()` to build it. `setDialogProgress` calls `c(progress)`, which sets the maximum. Each progress update truncates long names and then calls `b` for the message and `a(1)` to step the bar. The meaning depends entirely on which overload each letter is.

I'll map each call to its named counterpart:
- Builder: content, title, progress, cancelable, build.
- Dialog: setMaxProgress, setMessage, incrementProgress.

The sibling delete, archive and cache tasks are being moved to the same API, so I'll keep this one consistent with them. The null checks stay where they are, because the dialog is null when root is off or the activity is going away. I still need to check that the `dialog` field's declared type matches what `build()` returns. A test should pin down four things: no dialog without root, the max set from the item count, one increment per update, and the message updated to the truncated name.